In the main gun-sound screen, the fields holding the raw sound resource ids are called cc1 through cc19, and the field that records which gun sound was tapped last is called ps. These names say nothing about what they hold, so anyone reading the click handler, the pause logic or the tests has to look up comments to follow them. Please give these fields descriptive names without changing any behaviour. Which sound plays for which gun, the recorded value, and its reset on pause must stay as they are. The existing tests should keep passing.

The activity declares eighteen public static ints, cc1 to cc17 plus cc19, and fills them in onCreate with R.raw ids: beretta, colt_45, mauser1 and so on, ending with goback in cc19. Alongside paus sits a public static int ps. The sound button's click handler matches currentGunName ignoring case, sets ps to a code and starts the matching MediaPlayer. onPause sets ps back to 0, but only inside the branch where mAdView is not null. The Javadoc already explains both fields, which shows that the names alone do not carry their meaning.

The need is readability, not a fault. "cc" and "ps" are opaque; the value 1..17 or 19 in ps is "the last sound tapped". I will rename the resource fields to sound1 through sound17 plus sound19, and ps to lastSound. I will also update the Javadoc and the inline comment in the click handler that mentions ps, so that the prose matches the code.

The code suggests a larger refactor. The eighteen separate fields, and the mp1..mp19 players they parallel, could become an array indexed by position, and the name-matching chain could be replaced by a lookup. I am not doing that here. The comment on the fields ties them to mp1..mp19 order with a gap at 18, and the click handler's codes do not follow the field numbers. Ikona sets 3 but plays mp4. Glock sets 10 but plays mp3. Karabin through Tlumik set one less than their player number. Folding this into an array would mean deciding what those mismatches are meant to be, and that changes behaviour. A plain rename keeps every value and every branch exactly as it is, which is the point of this task.

For the edge cases, I am keeping the gap at 18 in the new names (sound17 then sound19). That keeps the correspondence with mp19 and with the code 19 that "Go Back" writes into lastSound. The reset in onPause keeps its odd placement inside the mAdView null check, so lastSound is still only cleared when the banner exists. The fallback toast for unmatched names is untouched. The values stored per gun stay identical, including 10 for Glock and 19 for Go Back.

Because these fields are public static, anything outside this class that touches them will break at compile time. The test class sets Gpoint_MainActivity.ps = 0 in its setup and must switch to lastSound. I still need to search the rest of the project for references to cc1..cc19 or ps. Other activities or adapters probably read the resource ids or the last-tapped code, and any such use has to move to the new names in the same change. The compiler will catch Java references, but I also need to check for any reflective or string-based use.

For tests, the existing suite resetting lastSound before each case is the main guard. A useful pin is that tapping the sound button with currentGunName set to, say, "Glock Pistol" leaves lastSound at 10, and "Go Back" leaves it at 19. Another is that pausing the activity when the banner is present returns lastSound to 0. A third would check that sound1 holds R.raw.beretta and sound19 holds R.raw.goback after onCreate. Together these confirm that the rename changed names only.